The music playback service does not behave well with external controllers. Browsing the root can break or list nothing useful, because the current track is not turned into a proper playable browse item. Lock-screen, headset and car controllers do not offer play, pause, skip or seek, because the session never advertises which actions it supports. Skipping tracks runs off the main thread even though it changes player state. When the service is destroyed, its background work keeps running and the media session is never released. Media clients should see a consistent, controllable session that shuts down cleanly.

In onLoadChildren, when the parent is MY_MEDIA_ROOT_ID, the service takes currentPlayListenZipInfoData and passes it to MediaBrowserCompat.MediaItem.fromMediaItem. That helper expects a platform media item object, not our own track data, so the conversion probably fails at runtime or gives nothing usable. I will build the item directly instead: a MediaDescriptionCompat whose media id is the track's audioId, flagged FLAG_PLAYABLE. An empty audioId is no valid media id, so I skip the item in that case, and the list stays empty just as it does before anything has been unzipped. I keep the description to the id for now. Title or artwork can come later once I have checked which fields the track data really carries.

nextSong and previousSong call coroutineScope.launch with no dispatcher, so they run on whatever the scope's default is. They change currentPlayPosition and then start playback through the player, and the playback-state update elsewhere already moves to Dispatchers.Main before it touches mediaSession. I want track changes to stay on one thread, so both launches get Dispatchers.Main explicitly. That also stops two quick skip commands from racing on currentPlayPosition. The wrap-around logic stays as it is: going one past the end is handled by playNewListenSongDataByList, and an empty list returns early.

The playback state is built with only setState, so the actions mask is zero. Controllers treat that as "nothing supported" and hide or ignore the transport buttons. I will declare play, pause, play/pause, stop, skip next, skip previous and seek-to. The session callback probably handles all of these already, but I still need to check that seek and stop are really implemented so that we don't advertise actions that do nothing.

In onDestroy the service stops the foreground state and then returns, while coroutineScope and mediaSession both live on. I will cancel the scope and release the session after stopForeground. The order matters: cancelling first stops any pending Main-dispatched setPlaybackState from touching a released session. Tests should check that browsing the root gives a single playable item whose media id equals audioId, and nothing when no track is loaded or its id is empty. They should also check that the reported playback state carries the declared action flags, that next and previous wrap correctly and run on the main thread, and that after onDestroy the scope is inactive and no further session updates happen.